When Robolectric tests run one after another in the same process, state left by an earlier test leaks into later ones. FileProvider keeps cached roots pointing at the old test's folders, and queued Snackbars persist. Each test should start from clean static state, so download and Snackbar assertions stay reliable.

The test setup in TestSupport starts the mock service, points InstagramApi at its address and registers the Picasso provider. It never resets two pieces of static state that outlive a single Robolectric test. FileProvider caches its path strategies in a static map, sCache. That map probably still holds roots under a previous test's temporary directories, so file URIs built later resolve against folders that no longer exist. Material's SnackbarManager is a static singleton that holds the current and next Snackbar. A Snackbar left pending from an earlier test's window can block or delay new ones, so a wait for a message like the download-complete Snackbar may never succeed.

Neither class offers a public reset, so I clear both by reflection during setup. I empty the FileProvider sCache map and null the snackbarManager field so the next access builds a fresh instance. The field names belong to library internals and may break on upgrade, so a short comment helps. Tests should check that downloaded files resolve and that Snackbars appear when several tests run together.